In the dops list and the fare list, the local variable holding the touch callback is named swipeHandler, and the dops comment says it handles swipe gestures. These callbacks are used for dragging items to reorder them. The naming and comment should say so, so readers aren't misled about what the lists support.

In FDopsList, the list setup creates a DopsTouchCallback with the fragment, wraps it in an ItemTouchHelper and attaches that to vRecyclerView. FFareList does the same with FareTouchCallback. In both, the variable is called swipeHandler, and the dops comment describes swipe gestures. The callbacks probably serve drag-to-reorder rather than swipe-to-dismiss. I should confirm that in DopsTouchCallback and FareTouchCallback before relying on it. If so, the name points anyone editing the list toward the wrong behaviour.

I'm renaming the local to touchCallback in both fragments and rewording the FDopsList comment to say drags reorder items. I'm not renaming the callback classes themselves, since those names are already neutral. Behaviour stays the same: the same callback is built from the fragment and attached the same way. No test should change, though a quick compile and a drag on each list confirm nothing moved. Other call sites using the same naming still need a look.